On the stock search screen, the title text does not sit in the title bar alongside the back button. Pressing the 语音 (voice) button may also not bring up its recording dialog when the touch comes through the window. Holding a finger on 语音 should show the voice dialog, and lifting the finger should close it. Both behaviours should be covered by a test.

The existing StockSearchTest layout test already checks that the results list has room for more than one row. It also checks that the search box, its clear icon and 取消 stand in one row. It does not check where the title sits or how the voice button reacts to touches. I want to assert that the title view and the back button (R.id.iv_back) share a parent, which keeps the title in the title bar. The voice behaviour is a press-and-hold gesture, so checking that a click listener fires would miss it. I drive it with real MotionEvents sent to the decor view at the voice view's window location, offset by one pixel so the touch lands inside the view. That way the touch passes through normal dispatch, including any overlapping views, just as a user's finger would.

Recording needs the RECORD_AUDIO permission, so I grant it through Robolectric first. Otherwise the press probably stops at a permission request and no dialog appears. After ACTION_DOWN, voiceDialog.isShowing() must be true. After ACTION_UP it must be false. The test depends on the activity exposing titleView, voiceView and voiceDialog, and that still needs a check on the activity side. If the voice view is covered or placed wrong, the DOWN assertion fails.